The composable lambda classes for quick actions and pinned lists still build on the project's own functional types (Action, SuspendCaller and the Action0/Action1/Action4 family). They should use the standard Kotlin function interfaces and lambda base class instead, so that they match what Compose and Kotlin callers expect.

Today QuickActionItemLambda extends runtime.Action and implements functions.SuspendCaller. Despite that name, the class is used as a three-argument composable content lambda. Its sibling classes are moving to kotlin.jvm.internal.Lambda with Function3, Function1, Function0 and Function4. PinnedStatusRow's onClick, PinnedAppBarContent's back-button payload and LeakCanaryDialog's content parameter all change type as well. If this class keeps the old types, it will no longer fit wherever a Function3 is now required. I swap the superclass and the interface and drop the two old imports. I keep the custom types out of the picture rather than wrap or adapt them, because adapters would only hide the mismatch.

The invoke(Object, Object, Object) signature probably already matches Function3. The constructor probably has to call a Lambda constructor with arity 3, the way PinnedStatusRow does with super(3), so I need to check that it does. I also need to look for any remaining references to Action or SuspendCaller among callers. A test should pin down that index 0 to 4 still selects DeviceSettings through SlowAnimations and that any other index renders BigFonts.